When an order is bought again, the order form shows the wrong address text. Today the address handed over is rebuilt from its parts, instead of showing the order's address exactly as it was. The form should display the original address text unchanged.

The UserServiceAddress constructor that takes a JSON string only reads back the keys toJsonStr writes, such as booker and mobile. It ignores anything else. The order detail's buy-again path puts the full service address under "address" and the simple address under "location", and neither survives the trip into the form. The form probably falls back to joining its own parts, which is why the expected "北京 朝阳区 1号" does not come out as it was stored. I'll have the constructor also read "allAddress" and "showAddress" when present, using the same has/optString pattern, so missing keys keep their defaults. The sender in OrderDetailRequest then has to use those two key names in place of "address" and "location".

The test should stop checking the raw JSON. It should build GoodsCreateOrderActivity from the form intent and assert that address_tv shows the order's simpleAddress text verbatim. Malformed JSON is still swallowed by the existing catch.